The person picker dialog tests cover the gender picker but not the portrait-source sheet. Nothing checks that the sheet shows the title it is given, reports the chosen source (for example, the camera) to its listener, or closes afterwards. A regression in any of these would go unnoticed, so the test suite should cover that behaviour.

The test class already drives dialogs through a host activity. It uses a shared `picked` list, shows each dialog on the support fragment manager, idles the main looper with `shadowOf`, clicks views, and compares `picked.toString()`. The gender test ends by clicking `tv_ok` and asserting "[gender 0]". The portrait dialog, `PersonSelectPortraitDialog`, takes its title from arguments under `TITLE_KEY` and reports a type through `setSelectPortraitTypeListener`, but no test exercises it. I'll follow the same pattern rather than build separate scaffolding, and refer to the dialog by its fully qualified name so the imports stay untouched.

The test should pin down three things. First, the `tv_title` text equals the argument passed in. Second, after clicking `btn_select_from_camera` and idling again, the listener has received exactly `SELECT_CAMERA`. Comparing against the constant, not a literal, keeps the test stable if the value changes. Third, `isAdded()` is false, which shows the sheet dismissed itself. The second idle matters because dismissal is posted. Other sources, such as the gallery, probably deserve similar tests later.